The pedometer data sync screen misbehaves in a few failure cases. When an upload fails, or the server response cannot be handled, the progress animation keeps spinning, the progress text stays on screen, and sometimes no message appears at all. If the file upload returns no URL, the screen still goes on to register it with the server. Separately, the stored database version is parsed wrongly on devices whose locale uses a comma as the decimal separator. Failures should end cleanly with a clear "上传失败" or "获取云端数据失败" message, and version parsing should work in every locale.

In initView the stored version string is rounded with a DecimalFormat("#.0") and the result goes back into Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a German or French device "2.37" formats to "2,4", and Float.parseFloat throws on that. I'll build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot. That fixes the real cause. Wrapping the parse in a try/catch would only hide it. A stored value that is not a number still throws, as the existing comment says, and I'm not changing that here.

uploadSuccess always stores the url in mServerUrl and calls loadOrHistoryData, even when the upload gives back nothing. I'll check StringUtils.isEmpty(url) first. On an empty url it stops the animation, clears mTxtProgress, shows "上传失败" and returns. btn_download is re-enabled before the check, so the user can retry either way.

In the response handler, the "上传失败" branch shows a toast but leaves the animation and progress text running. I'll add stopAnim() and clear the text there too. The catch block is empty now, so a malformed JSON response or a missing "flag" field just leaves the spinner going with no feedback. It will now reset the UI and pick its message by request: TRADE_PED_UPLOAD.equals(url) gets "上传失败", and anything else gets "获取云端数据失败". I should confirm that url in that scope really is the request URL and not the uploaded file URL.

Tests should pin down four things. Version parsing under a comma-decimal locale should give 2.4 for "2.37". An empty url passed to uploadSuccess should not reach loadOrHistoryData. Each failure path should stop the animation and clear the progress text. The catch block should show the right message for the upload request and for other requests.